ResetAndInvokeAction and its sibling callback classes are typed against unclear aliases, id.a_2 for the no-argument function and vc.p.a for the unit result. That makes them hard to read and to match with Kotlin callers. They should use the standard Kotlin function and Unit types, with no change in behaviour.

ResetAndInvokeAction implements id.a_2, keeps an id.a_2 callback, and returns vc.p.a from invoke in both branches. Kind 0 resets and calls back; every other kind opens settings and calls back. The names id.a_2 and vc.p give a reader no hint that they are a zero-argument function and the unit singleton. The sibling classes, such as AvatarActionLambda, PayChannelUpdater and RunThenUnitAction, move to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE at the same time, so this class has to match. Otherwise a Function0 built elsewhere could not be passed in as its callback.

I'm only swapping types, not reworking the kind switch into separate classes. The switch on kind stays as it is, and so do the constructor order and the call into the callback. Anything that constructs ResetAndInvokeAction with an id.a_2 still needs a look. A test should check that kind 0 and any other kind each invoke the callback once and return Unit.INSTANCE.